The waitlist avatar loading is hard to read because it calls image-loading code through unclear names such as i6.g_2, u6.h_2.a_2 and a bare field c. I want it written against the image library's readable API, behaving exactly as it does now, so maintainers can follow and change it.

In WaitlistAdapter, each row gets a loader from a40.q_2.m(context). It then builds a request with u6.h_2.a_2, sets its field c to the avatar URL, calls b(circularBorderImageView) and a() to produce the request, and hands it to the loader's c(...). Reading these as the library's calls, they are Coil's singleton loader, ImageRequest.Builder with data(...), target(...) and build(), and ImageLoader.enqueue(...). Rewriting them with those names makes the intent clear without changing behaviour. The same URL goes to the same view through the same asynchronous enqueue. The rank name and coins text and the debounced click stay exactly as they are.

I could collapse this into Coil's one-line ImageView load extension. I keep the explicit builder instead, so each step still maps one-to-one to what runs now and nothing like placeholders or transformations changes by accident. A null avatarUrl passes straight to data(), just as it reaches field c today. The same pattern appears in other avatar screens, such as the new-user dialog, coach details, replies and the task bar, and should get the same treatment. A test should check that each row's avatar URL ends up in its circular image view, that a null URL does not crash, and that the name and coin labels still fill in.